Selection handles and canvas paint layers are referred to by bare integers across the shape classes: 2 or 3 or 0 for the paint layer, and 4, 5, 6, 0 and 2 for handle positions. Readers have to rely on nearby comments to know that 4 means move, 5 resize and 6 rotate, or which layer draws on top. The numbers can also silently drift from the values that InkCanvas and SelectionItem actually use. I want these call sites to use meaningful symbolic names, with unchanged behaviour, so the handle-to-action mapping and the layer order can be read directly from the code.

In AbstractShape, the action preview and validation code switches on `actionSelectionItem.mPosition` using literal cases. Case 4 builds a translate matrix, case 5 goes through `getResizeTransform` (the preview path calls `mActionsPainter.setTransform(matrix, true)` and returns early), and case 6 goes through `getRotationTransform`. Any other position hits the default branch. The skew helper treats positions 0 and 2 as horizontal skew. The actions painter is registered with `mInkCanvas.addLayerPaintListener(2, ...)`. The only thing that explains these numbers is comments, and comments drift.

The real issue is duplicated knowledge. SelectionItem decides which handle sits at which position, and InkCanvas decides which layer index draws where. The shapes hard-code both. I will replace the literals with named constants: `InkCanvas.DRAW_LAYER`, `TOP_LAYER` and `BOTTOM_LAYER` for layers, and `SelectionItem.NORTH_EAST`, `SOUTH_EAST`, `SOUTH_WEST`, `NORTH` and `SOUTH` for positions. This only works if their values are exactly the numbers used today: DRAW_LAYER 2, TOP_LAYER 3, BOTTOM_LAYER 0, NORTH_EAST 4, SOUTH_EAST 5, SOUTH_WEST 6, NORTH 0 and SOUTH 2. I need to confirm that mapping against SelectionItem's layout before relying on it. They must also be static final ints, because Java only accepts compile-time constants as switch case labels.

I considered an enum for positions and layers, but that would change the type of `mPosition` and the signatures of `addLayerPaintListener` and `removePaintListener`. It would ripple into every caller for no functional gain. Named int constants keep the switches cheap and the APIs untouched.

The same substitution has to happen everywhere the literals appear, or the codebase ends up half-converted. That includes MultiAbstractShape's preview, validate and start paths, and ImageShape's translate check and its image-around painter, which uses bottom layer 0. It also covers TextBoxShape, where move is case 4 and resize shares cases 5 and 6. StrokeShape's top-layer drawable and draw-layer stroke painter, both add and remove, need it too, as do PenInputCaret and SelectionItem's own re-registration on layer 3. Add and remove must use the same constant so that a listener added on one layer is removed from that layer. In the other files I can drop the now-redundant "position 4: translation" style comments. In AbstractShape the explanatory comments that mention the numbers still read correctly, so I'll leave them.

Behaviour should not change at all. A test should pin down the constant values listed above, so that renumbering SelectionItem or InkCanvas fails loudly. It should also check that dragging the NORTH_EAST handle translates, SOUTH_EAST resizes with the scale-first flag, and SOUTH_WEST rotates. An unmapped position should still leave the matrix null in AbstractShape. NORTH and SOUTH handles should skew horizontally and other positions vertically.